On the account appeal screen, the code that bolds the selected tab title ("报名培训" / "账号申诉") passes bare numbers as the typeface style. A reader has to remember what 1 and 0 mean. The style values should be self-describing so the intent is obvious and future edits are harder to get wrong. The visible behavior must stay the same.

AccountAppealingActivity sets the initially selected tab's title to Typeface.defaultFromStyle(1). In the page-change listener, it walks every title view with a do/while over index. It gives defaultFromStyle(1) to the tab where index - 1 == position and defaultFromStyle(0) to the rest. The comment even has to explain that "style 1" means bold, which shows the literals aren't readable on their own. Android defines Typeface.BOLD as 1 and Typeface.NORMAL as 0, so I can swap each literal for the named constant with no change in behavior.

I'll do the swap at all three call sites: the initial bold and both branches in the listener. I'm leaving the loop, the off-by-one index handling and the listener structure alone, because this is purely about readability. Pulling the styling into a helper would be a larger change than the need calls for. There's nothing new to test. An existing check, if any, should still show the selected tab bold and the others normal after swiping between the two pages.